The Javadoc comments on the tests in MyGroupsTest begin with labels such as "Job 9:" and "Job 10:". These tags mean nothing to anyone reading the test suite now. The comments should describe only the behaviour each test checks, so they stay clear and do not point to outside numbering.

In MyGroupsTest, three test methods have one-line Javadoc summaries that start with a "Job N:" prefix: myGroupsShowStatusAndDeleteTheTappedRow, chooseModeListsApprovedGroupsAndReturnsTheChoice and joinedGroupsListWhatTheUserJoined. The descriptions after the prefix are accurate and say what each test covers: status texts and deleting the tapped row, the approved-only group picker, and joined groups listed newest first with no duplicates after the screen is recreated. The prefix adds nothing, and it will mislead readers once whatever numbering it referred to is gone.

I will drop only the prefix and capitalise the first word that remains. The rest of each sentence stays word for word, so the documented behaviour does not shift. The test bodies, names and assertions are not touched, so nothing needs rerunning beyond a normal build, and no new test is needed. The same prefix probably appears in other test files built on AppTestBase, so I should search the test tree for "Job " in comments and clean those up the same way to keep things consistent.